The test aRefusedPredictionSaysSo in DailyRulesTest removes the API key, but the app's start-up request to services_keys.php can answer afterwards and store keys again. The test then checks a state that has not held. The key must stay gone so the refused-prediction message is tested reliably.

The test now activates a profile and removes "api_key" from the default shared preferences straight away. At start-up the app asks services_keys.php for the keys on AsyncTask's serial executor. If that reply lands after the removal, the key probably comes back, the prediction loads, and the toast with prediction_load_failed never shows. The doc comment also says the keys are "not answered yet", which states that race as if it were intended. The fix is to wait for the reply first and remove the key after it.

The serial executor already orders the work. I queue an empty AsyncTask and block on get(), so the keys request runs first. Then I idle the main looper so the reply's main-thread side finishes. Only then do I remove the key. A sleep or polling loop would be timing-dependent instead. This belongs in the DailyMatch helper as dropApiKey, alongside storeApiKeys. LalNum's no-keys branch needs the same wait; there it also removes user_id. The test keeps checking that the failure toast appears with the key gone.